The stream-swap logic in the player event listener compares a player's state against the bare number 400 to decide whether the other slot is already playing. That literal hides its meaning and depends on readers knowing the MMAPI value. The checks should read in terms of the named started state, so the "never play two streams at once" rule is clear and tied to the API definition.

In PlayerEventListener2, when one slot of trackPlayer.players is closed and rebuilt with createStreamPlayer, the new player is started only if it is non-null and the other slot is either null or not started. "Not started" is tested today as getState() != 400, and the comment has to explain that 400 means Player.STARTED. The same test is written twice, once for slot 0 looking at slot 1 and once for slot 1 looking at slot 0. I want both to use Player.STARTED directly and the comment to drop the parenthetical number.

Player.STARTED is defined as 400 in the javax.microedition.media API, so behaviour is unchanged. The constant is a compile-time value and gets inlined, so the runtime state check stays identical. Player is probably already imported, since the class implements PlayerListener and calls start and close on players. That needs a quick check. Other files in the project probably have similar magic state numbers and are worth cleaning the same way. No new test is needed beyond confirming that a rebuilt stream still does not start while the opposite slot is STARTED, and does start when that slot is null or in another state.